The suk_layout binding still builds its random-serial form by hand from individual child views as a generic product-entry binding. Callers such as the sales-order serial listener need that form as its own random-suk binding type. They also need typed access to the random form, the range form and the tabs that switch between them, instead of casting the untyped fields themselves.

Right now bindToolbar looks up every child of randomSuk one by one: btnMore, ivCheck, layoutSuggetions, llSerialList, tiDiscount, tiSerial, tiSukOrRcvItem and tvDiscountTitle. It then constructs a ProductEntryBinding around the LinearLayout. The result goes into the untyped primary slot, and callers such as SerialActionListener cast primary back to a concrete binding and reach into fields by name. SerialActionListener is moving to RandomSukBinding with fields like tiSerial and ivCheck, so the binding stored in primary has to be a RandomSukBinding or that cast fails at runtime. I'll have RandomSukBinding.bind(randomSuk) produce it, so the child lookups live in one place.

I'll also add getLayoutRandom, getLayoutRange and getTabLayout, which cast primary, secondary and tertiary to RandomSukBinding, BulkItemBinding and TabLayout. That keeps the casts inside this class. The surrounding flow needs a look: missingViewId tracking and the rule that the partial binding is dropped when a later view is missing should stay as they are. bind() probably throws on its own when a child is missing, rather than going through this method's missingViewId path, and I should confirm that behaviour. A test should inflate suk_layout, call bindToolbar, and check that getLayoutRandom returns a RandomSukBinding whose tiSerial and ivCheck are the real views.